On a merchant's Customers tab, each customer row shows the customer's code and name, but the binding status does not appear in readable words. Support staff and merchants cannot tell from the list whether a customer is bound or whether the binding was cancelled. Each row should name its status in plain, localized text, such as "client bound" or "binding canceled", under the customer's name. Users should not have to open each customer to find out. A test should pin this down so the wording cannot silently disappear.

Today the only test of the merchant view, aFingerOnTheFirstCustomerOpensIt, builds MerchantListActivity and waits until the adapter holds two merchants. It lays out the rows and clicks the first one. It then feeds that result's parcelable extra into MerchantViewActivity.createIntent, builds the details activity, and clicks the third tab in the TabLayout to reach Customers. After that it checks that "First customer" appears and that touching it opens SbpQrCodeViewHostActivity with "C-1". Nothing checks what else a customer row shows, and the row probably never renders the status as words.

The need is on the display side. The customer data carries a status value, but the row does not turn it into readable text. The fix is to map each status to a string resource and show it in the row beneath the name. I still need to look at the customer row layout and its binding code, and find where the status field is read, so I can add the mapping there. The code strings probably map to R.string.statusClientBound, R.string.statusBindingCanceled and others. I should confirm those resources exist, or add them, in every locale the app ships.

For the test, both tests need the same long path to reach the Customers tab. Copying it again would double a fragile sequence of waits and clicks. I will move it into a private helper, customersTab, that returns the details activity. The existing test keeps its own assertions after the helper call. I prefer a helper over a JUnit @Before because not every future test in this class will want to start on that tab.

The new test must show two different statuses, not just one that could be a default. The fake server's sbp_customer_ref data presumably gives the second customer some status. I will overwrite it with "2" before opening the screen, while the first customer keeps its seeded value. I expect that value to mean bound, but I have to check the seed data before relying on it. The test waits for "Second customer" so the list has fully loaded.

The assertion compares the whole visible text from UiWait.text. It expects "C-1\nFirst customer\n" followed by the bound string and a newline, and the same shape for C-2 with the cancelled string. This fixes both the order within a row and which customer gets which label. A status shown for the wrong customer or outside its row then fails. Reading the expected words through app.getString keeps the test independent of wording and locale. Passing the full text as the assertTrue message makes a failure show what was actually on screen. This depends on UiWait.text joining the text of views with newlines in layout order. If it does not, the expected strings need adjusting. I also need the static import of assertTrue.

Edge cases: a status code with no known mapping should show something reasonable rather than crash or show a blank line. An empty status should probably hide the line. I will handle these in the mapping, though this test covers only the two known values.